The internet connectivity check opens an HTTP connection per endpoint but does not release it when something goes wrong, for example when reading the response throws. Every connection should be released on every path, so repeated checks stop leaking sockets and other resources.

The loop over connectivityUrls declares connection as a local val inside the try block. It sends a HEAD request and returns on the first 2xx. The catch blocks only log. So whenever an exception is thrown after openConnection, for instance while reading the response code, nothing on that path calls disconnect. The catches cannot reach the connection either, because it is scoped inside the try. I am not sure the success and non-2xx paths disconnect reliably, and that needs a look.

I will hoist connection into a nullable var declared before the try and call connection?.disconnect() in a finally block. That covers success, failure, early return, and the case where openConnection itself throws and the value is still null. Adding disconnect calls inside each catch is the obvious alternative, but it would duplicate the cleanup and could still miss paths. Any existing disconnect inside the try should probably be dropped so it does not run twice. A test should make the response-code read throw and then check that disconnect was called.